The storage-permission code in DebugPanel and its test compare SDK levels against bare numbers like 30 and 29. Readers cannot tell at a glance which Android release each threshold means. The checks should name the release they refer to, so the API-level logic is readable and easy to review.

Right now requestStoragePermission takes the manage-storage path only when both the app's targetSdkVersion and the device's Build.VERSION.SDK_INT are at least 30. Otherwise it falls back to PermissionUtils. requestManageStoragePermission carries @TargetApi(30) because it calls Environment.isExternalStorageManager. These literals mean Android R, and Build.VERSION_CODES.R is defined as 30. Swapping each literal for the named constant therefore leaves the comparisons and their bounds exactly as they are. The >= stays >=, both halves of the condition stay, and the annotation still covers the same level. I'm not adding a helper or any new constant, since the platform names already say everything needed.

The test that forces the legacy branch sets targetSdkVersion to 29. That should become Build.VERSION_CODES.Q for consistency, which means adding the android.os.Build import there. Its existing expectations should pass unchanged, because behaviour is untouched. The test still needs to pin down that a target just below R goes through PermissionUtils.